In the first agreement dialog, the channel privacy link is green from its first character, but only part of it responds to taps. The leading "渠道" is coloured but does nothing when tapped. The whole green text should open the page, as the later dialog's version of this link already does.

In FirstActivityBase, clickableSpan3 covers 126 to 135, while the ForegroundColorSpan for the same link covers 124 to 135. The tap area therefore starts two characters after the colour. The test helper reads each link's words from its clickable span, so the first dialog reports "《SDK隐私政策》 privacy_SDK.html". The later dialog reports "渠道《SDK隐私政策》 privacy_SDK.html". AgreementTest currently writes that difference into its expectations, which just locks the defect in place. I will start the clickable span at 124 so it matches the colour span exactly, and fix the comment so it describes one range. I am not changing the colour span or the end offset.

The test should then expect the "渠道" form in the expected list and check that both dialogs give the same four links, in the same order. links.subList(0, 4) and links.subList(4, 8) should both equal expected. That single check replaces the special case for index 7.